AppComponent wires two of its providers to the static fields com.bumptech.glide.e.g and com.bumptech.glide.e.h. From those names nobody can tell what is being supplied: the core part passed into the factory, and the signals task. Both references should point at clearly named providers, so readers can see what each one supplies.

Right now AppComponent reads two values from the class com.bumptech.glide.e. Field g goes into the factory call next to appContextFactory, contextInfoFactory and sdkInfoFactory, just ahead of identifier. Field h is wrapped in CachingProvider.provider to become signalsTaskProvider. The one-letter names are unclear, and they make the wiring hard to check against rendererTaskProvider, which already uses a descriptive source in DefaultProviders.rendererTask. I'm adding a small holder, CoreParts, in the same package, with two ValueProvider fields, corePart and signalsTask. Each returns a new CoreComponent. I'm pointing both references at these fields instead of renaming inside e, because that matches the existing DefaultProviders pattern.

The caching wrapper, the argument order and the map's declaration order all stay as they are. Whatever else still references e.g or e.h needs a look before e is touched. A test should confirm that signalsTaskProvider hands back a CoreComponent, and that the cached instance is reused.